The vault's PIN lock does not work end to end. The app sets up its lock and Firebase at startup through calls whose purpose cannot be read, and the PIN screen does not fully carry out its jobs. The vault should ask for a four-digit PIN on first visit, unlock with it, let the user change, disable or re-enable it, and offer a "Forgot?" route that clears the PIN and turns the lock off. This matters because users keep private media behind this lock.

At startup, onCreate calls g_2.e(this) before FirebaseAnalytics.getInstance, which is probably Firebase setup. It then takes a manager from d.c() and makes a chain of one-letter calls: a(this, MaxVideoCustomMaxVideoPinActivity.class), then b().a twice with the gallery and hide-media activities, b().h(1000L) and b().f(R.drawable.ic_logo). I can guess what these do, but I can't check them. The PIN screen reads its state from PinHelper, so if setup goes through a different object, the two can drift apart.

I'll route setup through PinHelper.getInstance(), the same singleton the PIN activity already holds. The calls become enableAppLock with the PIN activity, addIgnoredActivity for MaxVideoVaultImageGalleryActivity and MaxVideoHideMediaListActivity, setTimeout(1000L) and setLogoId(R.drawable.ic_logo). Firebase gets an explicit FirebaseApp.initializeApp(this). Keeping the old manager beside the new one would give two locks that disagree, so it goes. The ordering stays: Firebase first, the ad-config work last.

The PIN activity also has to supply what the new base screen asks for. That means a PIN length of 4 and the attempt callbacks. It also needs a forgot-PIN handler that, on a correct answer, wipes the stored PIN preferences, disables the lock and opens MaxVideoSafeActivityMaxVideo. A Robolectric test should cover each vault job: first visit, unlock, change, disable, enable and forgot PIN. It should also cover the timeout, the confirmation step and that a hash is stored rather than the raw PIN.